Every Robolectric health job test repeats the same setup and teardown. Each one fetches the CalbezoApplication, builds a HealthTestBackend in a @Before method and stops it in an @After method. Some also initialise a test WorkManager or set preferences there. Tests that forget the teardown, or get it wrong, can leak state into later tests. The backend should manage its own lifecycle around each test, so a test only declares it and gets the app from it.

Today SyncHealthWorkoutJobTest reads the application through ApplicationProvider. It keeps a lateinit HealthTestBackend, builds it from that application in setUp, sets health.prefs.isDisconnectHealthConnect to false there, and calls health.stop() in tearDown. The other job tests copy this pattern almost line for line. The ones that need workers also initialise WorkManagerTestInitHelper with a SynchronousExecutor and the app's worker factory. I want HealthTestBackend to become a JUnit rule that builds itself before each test and stops itself after. Options like grantAll = false and workers = true go in as constructor arguments, and the application is exposed as health.app. That beats a shared base class, which would force one inheritance chain and still leave the per-test options awkward. In this test the field becomes an @get:Rule val, and ApplicationProvider, CalbezoApplication, Before and After are no longer needed.

The preference write can't run at construction time, because the rule's backend probably isn't set up until the test starts. So I move isDisconnectHealthConnect = false to the top of the one test method, ahead of inserting the ExerciseSessionRecord. The settle helper keeps using health.waitFor unchanged. Any other tests that read app directly switch to health.app, and the WorkManager setup moves behind the workers flag. The tests should pin down that the selected workout still syncs to the coach and leaves the list. Running the suites back to back should show no state leaking between tests.